When the event list for a facility contains an event that has no name, the select-event screen ends up showing nothing at all. It should show the normal empty-list state ("No Event"), so the user sees a clear screen instead of a blank one.

The select-event screen probably loads the facility's events in the background and sorts them by name before showing them. An event stored without an EventName has a null name. My guess is the name comparison fails on it, so the load never finishes and the screen never gets a list, not even the empty placeholder. I want to confirm where that failure happens before I touch the sort. I could treat a missing name as an empty string and still show the event. But a row with no label gives the user nothing to pick by. The comment I'm writing says such an event can't be sorted, so the outcome I'm after is the empty-list state. Whatever guard I add must still let the "No Event" placeholder be built when nothing usable is left.

For the test, I extend the existing flow test. I select a second facility, "11" "North Gate", and put in one event for it that has every field except EventName. Then I build ActSelectEvent again and assert that awaitShown returns exactly the "No Event" entry. That pins the rule that the screen always settles on a visible list, even when the data is incomplete.